The questionnaire screen no longer lines up with the shared helpers it uses. Its calls for setting margins on the generated question text, for showing the primary button only when there is a primary action, and for building the success/fail screen intent use names and arguments those helpers no longer take. The screen should build and behave as before: the same spacing, a primary button that is hidden without an action, and the analytics screen passed on to the success/fail screen.

Right now the activity calls setMarginsRes with start, top, end and bottom, calls showIfNotEmpty(value = primaryAction) and relies on the button being the lambda's receiver for bindPrimaryAction, and calls SuccessFailActivity.createIntent with analyticsScreen =. Elsewhere in the project createIntent is called with screen =, and showIfNotNull(action) { ... } is used on action buttons. So this file is probably out of step with those helpers and needs to be brought back in line. A nullable single action calls for a null check, not an emptiness check.

I will change the margin call to name leftMargin, topMargin, rightMargin and bottomMargin, keeping zero on the sides and R.dimen.dp_16 on top and bottom. Left and right differ from start and end only under right-to-left layouts, and both side values are zero, so nothing visible should change. I will switch the button to showIfNotNull(primaryAction). Because the lambda probably no longer gives the button as receiver, I call materialButton.bindPrimaryAction(it) directly. The intent now passes screen = analyticsScreen, while title, successFail and backgroundColor stay positional. I still need to check the exact parameter names setMarginsRes takes.

BaseActivity's openSuccessFailScreen and several other screens are being aligned the same way, so those call sites must agree too. A test should check that the button is hidden when primaryAction is null and is shown and bound when it is present. It should also check that the success/fail intent carries the analytics screen.